The order list screen is hard to read and change safely. The page size of ten is written out by hand in the two order requests and again in each "is this the last page" check. If someone changes one copy and not the others, load-more breaks quietly. The order adapters also expose a data setter whose name reads as "date", which misleads anyone calling it. The delete-confirmation handler keeps a throwaway copy of the order id as well. I want this cleaned up with no change to what users see: the same paging, the same refresh and the same delete prompt.

Today the fragment sends a page size of 10 in both RequestAllOrder and the load-next request. It then decides separately whether pull-to-load should stay on. In the refresh callback and the load-more callback it compares the returned page with orders.size() < 10. On tab switch it compares the accumulated mAllPayedOrderList.size() < 10. These are five copies of one number that must agree. The comment above the first check already says that ten is the page size sent in the request, so the meaning is clear. The code just doesn't express it.

I'll add a single page-size constant, PAGE_SIZE, to the fragment and use it for both setPageSize calls and all three comparisons. Its value stays 10, so behaviour is unchanged. That includes the known quirk: a last page with exactly ten rows leaves pull-load enabled, and only the next, empty response ends it. I'm keeping that as it is. The tab-switch check also keeps its current shape. It only ever turns pull-load off and never back on. A shared constant seems better than fetching the page size from the request object, because the response callbacks have no easy handle on the request. A constant also keeps the request and the check tied together where they are read. I also considered reusing the pagesize field that a sample list fragment elsewhere in the project keeps, but that belongs to a different screen and shouldn't couple the two.

Next is the handler. In case 1 it assigns msg.obj to a private field, orderId_add, then copies that into orderId_string before calling showDialog. The field is never read anywhere else. I'll assign the cast value straight to orderId_string and drop the field. The positive button still reads orderId_string, so the delete path is the same.

The adapter method setDate is really a data setter. I'll rename it to setData on MyOrderListAdapter, which this fragment calls in three places. I'll do the same on ListAdapterTeacherCourse and ListAdapterStudentCourse so the adapters stay consistent. The rename is purely nominal. MyOrderListAdapter's setter still only swaps the list, and callers still call notifyDataSetChanged themselves. The student-course variant keeps its keep-on-null semantics. Every other caller of setDate in the project still needs a look and has to be updated, or the build breaks. Searching the whole project is the way to catch them. While I'm in those adapters I'll also tidy a few misleading local names, like the teacher lookup called getMyStudent and a view holder field called tvContext, plus a needless temporary or two. None of these changes logic.

For tests, the useful thing to pin down is the paging boundary. A response with fewer than PAGE_SIZE orders should disable pull-load, and a full page should enable it. The requests should carry the same PAGE_SIZE and the expected current page: 1 on refresh, and pageNum from loadNext on load-more. A handler test should confirm that a what-1 message leaves the order id from msg.obj in orderId_string and opens the dialog. Beyond that, a compile of the whole project confirms that no caller of the old setter name remains.